The data-binding classes for the review item compare variable and field ids against bare integers such as 673, 652, 653, 420 and 436. They also notify observers with these numbers. The numbers are fragile. If the set of bindable properties changes, the generated ids can shift, and these checks then quietly stop matching, so views no longer rebind. I want the binding to refer to each bindable property by its name, so it stays correct when the id table changes. Behaviour for the current ids should stay the same.

Right now ReviewItemBinding's setVariable accepts only variable id 673 and routes it to setState. Any other id returns false. The field-change handler maps 0 to dirty bit 0x1, 652 to 0x2, 653 to 0x4, 420 to 0x8 and 436 to 0x10. Any unknown id returns false. The setter also calls notifyPropertyChanged(673). These numbers are positions in the project's generated BR table. They are correct only as long as that table keeps its current order, and adding or removing any bindable property can renumber them.

I'll replace each literal with the matching BR constant from com.cyrezo.BR. That means BR.viewState for 673, BR._all for 0, BR.userImages, BR.userName, BR.rating and BR.review for the field ids, and BR.viewState in notifyPropertyChanged. I considered declaring local named constants instead, but they would still drift from the generated table. Referencing BR directly makes the compiler keep them in sync. The dirty-bit masks and the else branches that return false stay as they are. The comments that still quote 673 and 653 should probably be reworded to use the names.

The same literals appear in other bindings: RatingAndReviewBinding7, MyReviewItemBinding and ShimmerListBinding. Those need the same treatment so every class agrees on ids like viewState and viewModel. A test should check that setVariable with BR.viewState sets the state and returns true, and that an unrelated id returns false. It should also check that a BR.userName field change sets only bit 0x4 and that BR._all sets 0x1.